The credit card edit screen shows the expiry date only as read-only "month/year" text, and it does not show the cardholder name. The update and delete checks read the holder name and expiry, so a user can neither see nor correct the values those checks depend on. The screen should offer editable, validated fields for the holder name, expiry month and expiry year, prefilled from the saved card, so that edits actually reach the update request.

Today the screen renders a FormControlSet labelled with the expiry-date string, and its text is built straight from cards.expireMonth and cards.expireYear. That text comes from the card object, not from the view model's cardHolderName, creditCardExpiryMonth and creditCardExpiryYear, so nothing the user sees is tied to the state the checks read. If either part is null, the template probably prints "null". Formatting the label better would not help, because the fields have to be writable and bound to the model. I'll replace it with three RakutenTextField inputs. Each one observes its LiveData, takes a change handler that writes back into the model, and uses the matching validator (cardHolderNameValidator, creditCardExpiryMonthValidator, creditCardExpiryYearValidator). The model is nullable here, so each value goes through observeAsState and falls back to orEmpty, and the handlers have to tolerate a null model.

The view model needs a matching fix. When it loads a card, the year is assigned with .value while the month goes through postValueWithCallback. I'll post the year the same way and default a null year to an empty string, as the month already does, so both prefill and reach the update. I still need to check that the update-name, update-month and update-year label strings exist. A test should load a card with a null year and expect empty fields rather than "null". It should also confirm that typing into each field updates the model value, and that invalid month or year input raises the validator error.